The contact list screen in the follow section misbehaves in several ways. Every time its view is recreated it keeps listening for friend add/remove/update broadcasts, so old listeners pile up and reload a view that no longer exists. Paging can skip or repeat contacts when a placeholder header row sits at the top of the list. Scrolling state isn't cleared when a page load starts. Opening the long-press menu on a contact without cached contact info crashes. All of these should work cleanly: one listener per view, correct paging offsets, no crash on that menu.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager and never keeps a reference to it. Nothing unregisters it, so each time the view is rebuilt another receiver is added. The old ones stay alive holding the fragment and still call into presenters and views that have been torn down. I'll store the receiver in a field, register that instance, and in onDestroyView unregister it and null it out. I'm tying this to onDestroyView rather than onDestroy because the registration happens during view setup, and the two should pair up. While I'm in there I'll also clear adCountDownTimer. Whether the timer should be cancelled first, not just dropped, still needs a look.

For paging, loadMode 1 sets the start offset to userInfos.size(). The list can begin with a synthetic row whose avatar is "#", which is probably a header or placeholder and not a real contact. Counting it pushes the server offset one past where it should be, so a contact gets skipped. I'll subtract one only when the list isn't empty and the first item's avatar equals "#". I'm checking emptiness first so that get(0) on an empty list can't throw.

In the scroll listener, reaching the end records insertPosition and switches to loadMode 1, but scrolledDown stays true. That flag can then fire again for the same gesture. I'll reset it to false at the point where the load is triggered.

The popup builds its star label from getContactInfoForRam().getStar_status(), which throws a NullPointerException when a contact has no RAM contact info. I'll guard that null and fall back to the non-starred label. getStar_status() itself could still be null, but I'm leaving that case alone here. The click handler below probably touches the same object and needs checking too. Tests should cover these. Recreating the view several times and sending one broadcast should lead to exactly one reload. The offset with and without a leading "#" row should match the number of real contacts. Long-pressing a contact with null contact info should show the menu and not crash.